The region filter selection screen should check the server config dependency that the app component provides now. The route filter screen needs the same update. The screen's initial selection should be built from the regions passed in its arguments without relying on an existing view model instance. Duplicate regions should collapse to one, and the order they were passed in should stay the same.

In onCreateView the fragment runs Preconditions.checkNotNullFromComponent on appComponent.configRepository(). The config dependency is probably served through serverConfigConnector2() now, and RouteFilterFragment switches to it as well, so I point this precondition there. Its result is discarded either way, so nothing else in the fragment changes.

Where the selected regions are seeded, the code currently calls filterViewModel.toDeliveryRegions(selectedRegions). That conversion is really a pure mapping from Region to delivery regions, so I call it through RegionSearchViewModel. The seeding then does not go through whatever filterViewModel refers to at that point. That mapping still needs to be reachable there, and I need to check for other callers. I also collect the result into an explicit LinkedHashSet. Kotlin's toMutableSet already keeps insertion order, so this mainly states the intent. The set drops duplicates, as the existing comment says, and the order the caller passed is kept. A test should pin down three cases: passing the same region twice selects it once, the selected set keeps argument order, and missing arguments give an empty selection.